The AI call-teacher screen still relies on the generated view binding for its layout and on the camera preview helper in the old art widget package. Both have moved to shared app-level locations, and other code is moving with them. This activity should use the shared binding and the shared camera helper so it keeps building and behaves as before.

AiCallTeacherActivity currently imports ActivityAiCallTeacherLayoutBinding from the art module's databinding package. It inflates it in onCreate with layoutInflater and passes binding.root to setContentView. It also holds an optional CameraPreViewHelper from com.alteto.tomato.art.widget. The binding class and the helper are being relocated: the binding becomes AiCallTeacherBinding under app.ui.binding, and the helper moves to app.widget. Other files change alongside, so the old imports probably stop resolving, and this activity has to follow.

The fix is mechanical. I swap the two imports, retype the lateinit binding field, and call AiCallTeacherBinding.inflate(layoutInflater) instead. The helper keeps its class name, so only its import moves, and the nullable cameraHelper field stays as it is. I could keep the old generated binding, but the surrounding move makes the shared class the one to use. Someone still needs to check that AiCallTeacherBinding exposes the same view properties that initViews and the rest of the activity reach through binding, and that the relocated CameraPreViewHelper keeps the constructor and methods used here. A test should launch the activity with valid ZenbeZa data and confirm the layout inflates and the camera preview starts once permissions are granted.